The test identification flow downloads page dumps and then runs template assignment. Today it only checks that the mapping holds 13 entries. It never checks that page instances actually get a template and page state from the downloaded dumps. I want the test to prove that assignment works end to end, including the case where a dump cannot be found.

Right now the end-to-end test asserts only `assertEquals(13, ToolsTest.mapping().size())` about the mapping. A run where every instance came back unassigned would still pass. TemplateAssignment has several gaps that could cause exactly that. It looks up dumps through `System.getenv("HPD_ROOT")` while main sets HPD_ROOT as a system property. It parses templates from a path other than the one ClickBasedTemplateGeneration writes to. It builds the root task with `size-1` even though last is exclusive. It reads `taskInfo[5]`, which callers don't pass. Its `mm` field is per-instance, although the compute tasks need the split factor. Once those are fixed, the test should pin down the real values.

I'll keep the mapping in a local and assert two concrete entries. "906000003_2" should map to "1|", meaning template 1 and no state. "906000002_3" should match `-1\|\d+`, which is the not-found dump case: template -1 but still a page state. I use a regex there because the state id is a database sequence value. ToolsTest no longer copies dumps into snapshot/, so it relies on the same dump layout.